The offline maps view model tests only check that stored regions get listed with the cache size. Nothing covers what happens when the user taps a region, or when they clear the cache. We need a test showing two things. First, a tapped row becomes the only selected one. Second, clearing the cache empties the list and deletes the tile files on disk. Without it, regressions in either flow would go unnoticed.

The existing test in OfflineMapsTest inserts regions through the repository and collects viewModel.state in a background scope. It waits for a Content state and checks the names, the bounding box and a cache size ending in ": 0 B". It never calls onSelected or onClearCache, so both user actions go untested. I want a second test in the same style. It inserts two regions, "Harbour" and "Bay", and writes a dummy tiles.db into getOfflineMapsDir() so there is something on disk to delete.

State updates arrive asynchronously and partly on the main looper. A single read after each action would be flaky. Instead I add a small local awaitContent helper that takes a predicate. It polls until the predicate holds or a 10-second deadline passes, idling the main looper and sleeping 20 ms between checks, then returns the state cast to Content. Each step waits for its own condition. First the list holds two items. After onSelected(bay), item 1 is selected, and I assert the full selection list is false, true so that Harbour is confirmed unselected. After onClearCache, the list is empty, and I use assertFalse, which needs an import, to check that tiles.db no longer exists. The collecting job is cancelled at the end, as in the existing test.